The calendar page and the other Compose callback classes declare their callback types and return values with the unclear `bm.z_2` unit type. Express them with the standard `kotlin.Unit` so signatures read clearly and line up with ordinary Kotlin callers and the other calendar and sheet files.

Right now `CalendarPage` holds `$onDateClick` as `pm.l_2<LocalDate, bm.z_2>` and `$onDismissRequest` as `pm.a_2<bm.z_2>`. After closing its composer group it returns `bm.z_2.a`. That name says nothing about its meaning. Since it is used as the unit return of every callback and lambda, it is probably the Kotlin unit singleton. I will spell it as `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The constructor takes raw `pm.a_2` and `pm.l_2` parameters, so its signature does not change.

I cannot change only this class. `CalendarHeader` builds `CalendarPage` and passes typed locals into it, and `CalendarDialog` passes its callbacks to `CalendarHeader`. All of them need the same types, or the generics stop matching. The bottom-sheet files also use `bm.z_2` for their callbacks, coroutine bodies and restart lambdas. I need to check them and any remaining imports of `bm.z_2`, including those that import it by its short name. `bm.l_2`, used for pairs, is a different type and stays as it is. A test only needs to confirm that the project still compiles and that date clicks and dismissal still call the right callbacks.